When a user taps an amount card twice in quick succession on the charge inquiry screen, before the list has been laid out again, the chosen amount is not reliably kept, and the app can fail or pick the wrong item. A double tap should simply select that amount, so that the invoice shows the correct price.

In ChargeInquiryAdapter, the amount card's click listener sets `selected = bindingAdapterPosition`, calls notifyDataSetChanged(), and then passes `sortedItems[selected]` to onClick. After notifyDataSetChanged(), the holder's bindingAdapterPosition probably reads as RecyclerView.NO_POSITION (-1) until the next layout pass. A second tap before relayout therefore writes -1 into `selected`, and indexing `sortedItems` with it fails. Deriving the position from the bound `position` instead would be stale after data changes. The cleaner fix is to read bindingAdapterPosition into a local and return early if it is NO_POSITION. The earlier tap's selection then stands, which is exactly what the user meant.

The test should go through the real flow: start the app, sign in, buy a top-up, and land on chargeInquiryFragment. It should then call performClick twice on the card at adapter position 1 with no settle in between, submit, and check that fragmentGeneralInvoice shows "10,000 Toman" and "110,000 Rial". That confirms the amount survived the double tap.